Three problems on the remote codes screen need tests so they stay fixed. When a service image is chosen from the gallery, the gallery returns a media-store address rather than a file path, and the slot stays blank. A long press on a filled image slot should open only the picker, but lifting the finger also taps the slot and opens the viewer. A search that finds nothing after one that found results should not leave the paging buttons showing. Each case should be pinned down in the screen's tests.

Today the activity stores every picked image or video as the string value of the returned URI's path. A plain file address gives a usable path, but a gallery pick answers with a media-store content address. Its path is a provider segment, not a file on disk, so the slot decodes nothing and the viewer has nothing to show. The activity is getting a pickedPath helper that replaces the direct getPath call in all six request cases. The test has to prove that a media-store address ends up as a real image in the slot. The comment says pickedPath still stores the text "null" when the URI has no path, so that existing behaviour is not what this test covers.

To exercise that path, I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name, then query its DATA column to find where the gallery would keep the file. I copy the test PNG there. Then I click serviceImage2, answer the started activity with RESULT_OK and the content address, and assert two things: the slot's BitmapDrawable holds a bitmap, and opening the viewer on screen.imagePath2 shows the imageView. I create the parent directories first, because the file location comes from the provider and probably does not exist yet. The cursor goes in try-with-resources so the test does not leak it.

The long press bug comes from the long-click listener returning false. The touch is not marked as consumed, so the up event also runs the click handler and opens the viewer on top of the picker. Returning true fixes that. To test it, I dispatch a real ACTION_DOWN to serviceImage1 and advance the main looper past the long-press timeout. I idle it twice so the posted check-for-long-press runs and anything it posts also runs. Then I send ACTION_UP. Before the press I clear the started activities, so the assertions look only at this gesture. The first started activity must be ACTION_PICK, and there must be no second one. A performLongClick call would not do here, because the bug only shows when a long press and a tap come from the same gesture.

For paging, I first search the brand field with "s" so that a result set, and probably the paging buttons, exist. Then I search for "Zenith" and expect "No Records Found", a gone imageLayout, and both fab_next and fab_prev INVISIBLE. I still need to check whether the activity already hides them on an empty result or whether that needs a change too. Without the earlier search, the assertion would only check the buttons' starting state.

Alongside this, the activity closes its kept search cursor in onDestroy, since the last cursor is held for paging. The test needs new imports for ContentValues, Cursor, BitmapDrawable, MotionEvent, Files and TimeUnit.